YCPLocalizedStringLengthTool has several casts that do nothing. Values that are already strings or File objects are cast to those same types again. They add noise, and static analysis or IDE inspections flag them as redundant. Please clean these up so the tool reads clearly and stops raising those warnings. Behavior must stay exactly as it is now.

There are four such casts. One is in the loop that pairs each key with its length and its translation. There, the result of translProps.getProperty(nextFcDataString) is cast to String. translProps is probably a java.util.Properties, so getProperty already returns String; its neighbour lengthProps.getProperty is used without a cast on the line above. The other three are in the loops that walk the listFiles() results for the FC directory and the two repository directories. Each element of a File[] is cast to File, which the array type already guarantees. None of these casts can fail or change anything at runtime. They are leftovers that make the code look as if it handles raw Object collections.

The fix is to drop each cast and keep the declared variable types. I'm not rewriting the index loops as for-each loops or touching the raw Iterator. Keeping the change this small means nothing about iteration order or null handling shifts. That includes listFiles() possibly returning null, which the loops already don't guard against. No callers or other files need to change. A test only needs to confirm that output for a sample FC directory, repository directory and properties files is identical before and after. The code should also still compile cleanly.